On the deactivate-aligner screen, the case and aligner status check runs again every time the app comes back to the foreground. This can re-trigger the connected UI or the error dialog unexpectedly. Each call should run the check only once. The check should wait while the screen is in the background, and it should be abandoned if the view is destroyed.

Right now checkCaseStatus launches in the fragment's lifecycleScope and calls viewLifecycleOwner.repeatOnLifecycle(STARTED). That block restarts each time the view lifecycle re-enters STARTED, so every return to the foreground calls timerViewModel.checkCaseAndAlignerStatus again. The repeated call then shows showConnectedUIState or dismissProgress plus showDeactivationError a second time. The outer launch is also tied to the fragment's lifecycle rather than the view's, which is a mismatch. What I want is one run per call that pauses below STARTED.

I'm switching to viewLifecycleOwner.lifecycleScope.launchWhenStarted. It suspends the coroutine while the view is below STARTED and resumes it when the view returns, without restarting the block. Because it uses the view's scope, it is cancelled when the view is destroyed. launchWhenStarted is deprecated, but it gives exactly these semantics with no extra state flag. The branch logic stays the same, and the doc comment needs to describe the new behaviour.

A test should check three things:
- A background/foreground cycle after the check completes doesn't invoke it again.
- Destroying the view mid-check prevents any UI callback.
- The error path still runs dismissProgress before showDeactivationError.